The interface for context-rendered titles and override text is named LocalizedText2. The name says nothing about its purpose and is easily confused with LocalizedText. Rename it to something descriptive and update every user so the codebase reads clearly and still builds.

In FeatureCheckTask, the local row helper takes its title as LocalizedText2. It wraps integer resource titles in an ObjectPool, which implements that interface, and builds Item rows with them. The interface has a single method, toText(Context), and LabeledValue treats a null result as absent. The "2" suffix suggests a second version of LocalizedText, but the two are unrelated: LocalizedText is a class that LabeledValue extends. DisplayText describes the role of the interface. A plain rename is all that is needed here, with no merging into LocalizedText and no change in behaviour.

Here only the import and the row signature change. The rename also reaches Item, ItemListScreen, CardListScreen, LabeledValue, SimpleString and ObjectPool, including their field types and constructor parameters. Nothing should change at runtime. The main checks are that the project compiles with no remaining references to LocalizedText2 and that the existing tests of row building and LabeledValue fallback still pass.